When the login screen is closed while a login-related request is still running, the request keeps going. Its callbacks then call back into a view that has already been detached, which can crash or do wasted work. Requests that the login presenter starts should stop once its view detaches, so that no callback reaches a view that is gone.

LoginPresenter starts four requests, and each subscribes with an observer whose onStart receives a Disposable and calls view.onLoading(). The later callbacks probably also use view. Nothing keeps hold of those Disposables. detachView unregisters the view from EventBus and sets view to null, but any request still in flight carries on. When it finishes, its callbacks dereference a null view. The fix is to collect every Disposable in one CompositeDisposable field and clear it in detachView before the view is nulled. I use clear rather than dispose so the presenter stays usable if a view attaches to it again.

I could null-check view in every callback instead. That would leave the network work running, and the check would have to be repeated in each handler, so cancelling at the source is cleaner. NotePresenter and SignPresenter have the same pattern and get the same treatment. A test should start a request, call detachView before it completes, and check that no view callback fires and that the Disposable is disposed.